The subscription list adapters and their image-load and click listeners all talk to list rows through an opaque holder type whose methods are named a and c. Nobody can tell what these calls do. The code should use a readable, well-known RecyclerView adapter library with self-describing row-binding calls, without changing any behavior.

Right now SubscriptionListAdapter extends b.m.a.a.b_2 and binds each row in an override named a. The holder it passes around, b.m.a.a.d_2, is also kept by IconImageLoadListener and SubscribeToggleClickListener. Judging by what each call receives, a(id, Bitmap) sets a bitmap, a(id, String) sets text, a(id, listener) sets a click handler, and c(id, drawable) sets an image resource. The overloaded a is the worst part: you only know which one runs by reading the argument type. The calls appear to line up one-to-one with the zhy CommonAdapter and ViewHolder API, so I can switch the base class to CommonAdapter, rename the bind override to convert, and replace each call with setImageBitmap, setText, setOnClickListener or setImageResource.

Putting a wrapper over d_2 would keep the dependency on the unreadable type, so I won't do that. Every class that holds onto the holder has to move together: the load listener and the toggle listener here, plus SubscriptionItemAdapter, SubscribeImageTarget and SubscribeToggleListener. Imports and any remaining uses elsewhere still need a check. A test should confirm that subscribed rows show item_has_subscribe, that tapping toggles between "1" and "0", and that a loaded bitmap ends up in origin_icon.